The login screen is hard to read and maintain because many calls use names whose meaning is unclear: single letters on the service helper, the Google sign-in options builder and the signed-in Firebase user. It also gets its service helper from a different package than the registration screen does. I want the login screen to use the normal, readable library calls and the same helper as the registration screen. Google sign-in should still ask for an ID token with our web client ID and for the user's email. The screen should behave as it does now.

Right now the screen builds `apiService` with `ServiceLocator.getInstance(getApplicationContext()).b(AccountService.class)`, imported from `di`. The Google options come from `new GoogleSignInOptions.Builder(GoogleSignInOptions.q).d(getString(R.string.default_web_client_id)).b().build()`. When a signed-in user arrives, the handler reads `user.s()`, `user.y()`, `user.B()`, `user.k()` and `user.u()`. Nobody can tell what these return without digging, and they probably do not match the published Firebase, Play Services and Retrofit APIs. The registration screen is being moved to readable names and to `network.ServiceLocator`, and `AppUtils` already uses `GoogleSignInOptions.DEFAULT_SIGN_IN`. Two different helper packages for the same job is a trap.

I'll switch the import to `network.ServiceLocator` and build the service with `getClient(...).create(AccountService.class)`, the usual Retrofit form. I'll use `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` for the options. For the user I'll use `getDisplayName`, `getPhotoUrl`, `getUid`, `getProviderId` and `getEmail`, keeping the same call in each position. I could wrap the old names behind aliases, but that keeps two vocabularies around, and the other screens are going the readable route too.

Each call keeps its spot, so behaviour should not move. Still, the readable names show odd things that need a separate look. `email` and `userEmail` are filled from the photo URL, and `id_token` is filled from the provider ID. `getPhotoUrl()` or `getEmail()` returning null would also throw before the empty-string fallback runs. The name split keeps its current rules.

A test should confirm that the options request an ID token with `default_web_client_id` plus email, and that `apiService` is not null after `onCreate`. It should also check that a mocked user named "Ada Lovelace King" gives first name "Ada" and last name "Lovelace". Other callers of the old `di` helper still need a look.